When I reopen the file picker on the homework create/edit screen, the files I already picked are pre-selected but still counted against the attachment limit. That leaves fewer slots than the limit allows, so I can't reach the limit. The picker should allow exactly the limit in total.

Right now onAddAttachment sets the picker's max count to the attachment limit minus attachments.size. It also passes the URIs from FileUtils.getUris(attachments) as the pre-selected files. The picker probably counts its pre-selected files toward that max, so those attachments are subtracted twice. Each time the picker reopens, the user has less room than the limit should give. Presumably getUris only returns URIs for attachments that came from the picker, likely local ones, while others, such as already uploaded files, have none.

I'll build the selected list once and reuse it for both calls. The max count becomes the limit minus only the attachments that aren't pre-selected, which is attachments.size - selected.size. With no limit (0 or missing), the fallback of 10 stays. A test should check that with limit 5, two pre-selected picker files and one other attachment, the picker max is 4. It should also check that when every attachment is pre-selected, the max equals the limit.